Cropping a photo breaks on devices whose media store cannot take the cropped image or keeps no file path for it. When the media store refuses the new image, the crop screen appears to crash instead of simply staying open so the user can try again. When the image is saved but the media store reports no file path, the screen hands back an empty string as the path, which callers cannot tell apart from a real value. Both cases should be handled cleanly, with a clear "no path" answer, and both need test coverage.

CropPhotoActivity saves the cropped bitmap through MediaStore. It gets a uri for the new image, opens an output stream on it when the uri is non-null, and compresses myImage into that stream as JPEG at quality 30. Inside the `uri != null` branch it then stores the result of onGetRealPathImageFromURI in RestConstant.mCurrentFilePath. onGetRealPathImageFromURI starts with `path = ""` and returns a non-null String, so a missing path becomes an empty string.

The first problem is the full media store. When insert hands back no uri, outputStream is null, but compress is still called with that null stream. I expect that to throw, probably a NullPointerException, and the surrounding try looks aimed at IO failures, so the exception probably escapes and takes the screen down. The fix is to call compress only when a stream actually exists, by moving it inside a let on outputStream. That keeps the existing flow: with no uri, the `uri != null` branch is skipped. Going by the behaviour the test will expect, the activity should then stay open instead of finishing. I could guard on uri alone, but openOutputStream can itself return null for a valid uri, so guarding on the stream covers both cases.

The second problem is the missing file path. An empty string as "no path" is easy to mistake for a real value and pass along. Making onGetRealPathImageFromURI return String? with null as the starting value states the absence plainly. I prefer that to keeping "" and asking every caller to check for blank strings. The class comment should then say that mCurrentFilePath may be null when MediaStore gives no path. Every reader of mCurrentFilePath and every caller of onGetRealPathImageFromURI still needs a look, so that each one handles null rather than assuming a string. The compiler will point out the Kotlin callers.

For the test I need a media store I can control. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. A companion flag `full` makes insert return null. Otherwise insert returns a uri with an id appended and registers an output-stream supplier for it on the shadow content resolver, so openOutputStream works. Its query returns a MatrixCursor with a single DATA column holding null, which imitates a saved image with no file path. getType, update and delete are trivial stubs.

The test picks a gallery picture and launches CropPhotoActivity with it in the "image_uri" extra. It waits until the cropImage view has a drawable and then taps ivChooseCropImage. With the store full, it waits until CropPhotoActivity.myImage is set, idles the looper and asserts that the activity is not finishing. With the store accepting images, it waits for the activity to finish and asserts that RestConstant.mCurrentFilePath is null.

Two edge cases matter here. First, mCurrentFilePath is shared static state, so the second run must actually overwrite it. An earlier test could leave a real path in it, and the null assertion only means something if the save path ran. Waiting for isFinishing makes sure it did. Second, the full case has no event to wait on that marks the end of the save, so I wait for myImage and then drain the looper before checking isFinishing. The test needs native graphics mode so that cropping and compressing produce a real bitmap. The provider's flag is static, so I set it explicitly before each crop rather than relying on a default.